Many lowered composable entry points, StatusContentView among them, each build a composable lambda and then hand-cast it to Function2<Composer, Int, Unit> to invoke it with the caller's composer and changed flags. That unchecked cast is duplicated everywhere and is easy to get wrong. The calls should go through one shared, consistent path.

Today StatusContentView works out textModifier from the default bit mask (bit 2) or a null modifier. It stores a @Composable () -> Unit body that renders Text, using the style only when bit 4 is clear and style is non-null. It then casts that body to Function2<Composer, Int, Unit> and invokes it with composer and changed. The same two-step shape shows up across many files: Boxes.box, ToggleControls, AppUi, appNavHost, RosterRoutes, Keywords, RichText, TopBarLambda and others. So I am moving the cast into a single helper, app.lambdas.lowered(composer, changed) { … }, and calling it everywhere.

A shared helper puts the Function2 cast in one place and not at each call site. The helper's body must not alter the default/modifier/style logic. The function-level @Suppress("UNCHECKED_CAST") probably becomes redundant here, but it does no harm. A test should check that StatusContentView still renders text with the modifier and style picked according to the default mask. It should also check that the changed flags reach the composer unchanged.